The recharge-status response handler reaches straight into the result screen's fields: its progress dialog, result text and image, success, retry and processing layouts, success button and context. The result screen is being reworked so those views are no longer public fields under those names, and the handler has to follow. What is wanted is for the handler to keep behaving exactly as it does now for each server reply, network failure and malformed response, while no longer depending on the screen's internal field layout. Its comments should name the views in the screen's new terms.

Today the handler holds a reference to the recharge result activity and touches its fields directly. On success it dismisses `activity.progressDialog` and writes `ret_msg` into `resultText`. It then branches on `status_code`. For 4001 it sets the success image, shows `successLayout` and `successButton`, and hides `retryLayout` and `processingLayout`. For -4002 it sets the fail image and hides `processingLayout`. Any other code sets the success image, shows `processingLayout` and toasts "处理中，主人莫急" using `activity.context`. A `JSONException` sets the fail image and the "服务器繁忙" text. `onFailure` dismisses the dialog and shows the network-failure text with the fail image.

The need comes from the activity side. Its views are being renamed and probably made private. The loading dialog, status icon and text, content layout, close button and deposit text are reached through static accessors that take the activity. So this handler cannot compile against direct field access any more. The bank-card and recharge-result handlers in the same screen family are being moved the same way, so I want this handler to follow the same pattern, `SinaRechargeSuccessActivity.getX(activity)`, rather than inventing its own. Instead I could pass the views into the handler's constructor. That would widen the constructor and break whatever creates the handler, and the accessor route keeps the call site alone. The one exception is the re-query button. I still reach it as `activity.bottomButton`, which needs a look to confirm it stays accessible from this class. The toast's context becomes `getActivity(activity)` instead of `activity.context`.

The mapping has to be exact, because the names change as well as the access path. `retryLayout` becomes the re-query `bottomButton`, `processingLayout` becomes the deposit text, and `successLayout` and `successButton` become the content layout and close button. I'll update the 4001 comment to say it shows the success layout and close button and hides the re-query button and the processing text, so the comment matches the new names.

The edge cases must not shift. `ret_msg` is still read before `status_code`, so a missing `ret_msg` skips all status handling and lands in the catch. A missing `status_code` also lands there after the message is already shown. `getInt` is still called once per comparison, which I leave alone. The dialog dismissal stays as the first step in both callbacks. The -4002 branch still changes only the icon and the deposit text, and the processing branch still forces the deposit text visible.

A test should drive each path: status 4001, status -4002, some other code, a reply missing `ret_msg`, and `onFailure`. For each it should check that the loading dialog is dismissed, which icon resource is set, the status text, and the visibility of the content layout, close button, re-query button and deposit text.